After a word-search screen is closed, it keeps reacting to settings changes. A later theme change still repaints a destroyed screen's background. A destroyed screen should stop following the settings, and the existing test should prove that.

The existing theme test launches the app and grabs the background view. It commits "dark" to the "theme" preference and checks that the color turns from white to dark gray at once. That test only covers a live screen. WordSearchActivity registers itself as a shared-preference change listener, and from what I see it never unregisters. So an activity that has been paused, stopped and destroyed probably still gets theme callbacks and recolors its detached views. The preference manager also keeps a reference to it.

I'll unregister the listener in onDestroy, pairing it with the registration. The lifecycle the test drives tears down a screen with destroy(), so onDestroy is the hook that test checks. I still need to confirm where registration happens. In the test, I first launch one instance, keep its background view, and destroy it. Then I launch a second instance and change the theme. The live view must turn dark gray, and the closed view must stay white.